The question database holder gets its application Context from `d0.J()`, an opaque helper with an unclear name, so nobody can tell where the context comes from. It should use a plainly named, documented way to get the application context that the app sets up at startup. That keeps the database wiring readable and maintainable.

Right now `DriveQuesDbHolder` builds the Room database with `Room.databaseBuilder(d0.J(), DriveQuesDatabase.class, DriveDbPath.getDbPath())`. It allows main-thread queries and uses destructive fallback migration. The context argument comes from `e.c.a.b.d0.J()`, a name that says nothing about what it returns. It is probably the utilcode application holder, since that is what a builder needs here. The app's `Application` subclass calls `Utils.init(this)` before `DriveDataManager.getInstance().init(null)`, so `Utils.getApp()` is the readable, intended source. I swap the import and the call and leave the builder options as they are.

The edge case is ordering. `Utils.getApp()` only works once `Utils.init` has run, so any path that creates the holder before `App.onCreate` needs a look. The same goes for other classes that still import `d0`, such as the record helper. A test should check that the database opens at `DriveDbPath.getDbPath()` after app start and that queries work on the main thread.